In the frame activity's click handling, the intent that launches the game screen for the chosen set is stored in a variable named as if it opened a menu. This misleads readers about what starts there. The name should match what the intent actually launches.

When a set is picked, the handler first sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. It then builds an intent with GaltaTraActivity.showActivity, passing the language's asset code and "set" plus setToOpen, and starts it with startActivityForResult under GAME_ACTIVITY_RESULT. That intent opens the game for a set, not a menu, yet the local is called menuIntent. The request code already says "game", so the variable name is the odd one out and could send someone looking for a menu screen that isn't there.

I'll rename the local to gameIntent at its declaration and its single use in startActivityForResult. It is local to this block, so nothing outside it refers to it and behaviour does not change. The orientation reset and the result code stay as they are. There is no behaviour to test here; it only needs to compile and launch the same activity as before.